Several names in the screen app say the opposite of what the code does, and that misleads anyone reading it. The device check called isTvDevice actually returns true for phones. In the QR code screen, the method that draws the QR code and the one that shows the no-network state are named after location options and downloads. The shared ScreenListApi field is called pageCache. I want names that match behaviour, with no change to how anything works.

In QRCodeActivity, isPhone is assigned from DeviceUtils.isTvDevice(). That method returns true when the device can dial, HDMI is not connected and the UI mode is not television, so it is really a phone check and the field name is right while the method name is wrong. I'm renaming it to isPhone, along with its local variable. The method called buildLocationOption builds and displays the QR code once binding is verified, so it becomes showQrCode. startDownload sets the wifi-off icon and hides qrView, which is a no-network display, so it becomes showNoNetwork. This covers both call sites: the offline branch in the startup path and the connectivity-change case in QRCodeHandler. The protected field pageCache in BaseActivity holds ScreenListApi.getInstance(), so it becomes screenListApi.

Because the field and the DeviceUtils method are shared, their users change too. ImageDisplayActivity uses the device check in its bigPicUrl condition and log line. SplashActivity and ImageDisplayActivity both call fetch through the field. In ImageDisplayActivity, buildLocationOption and startDownload mean something different, showing the next picture and fetching the gallery, so they get names of their own instead of the QR screen's names. ResponseDispatcher's cacheManager gets the same new name for consistency, and BaseActivity's dismissProgressById, which updates progress, becomes updateProgress. ControlsTest must call the new name. Every conditional stays the same, so apart from ControlsTest's renamed call the existing tests should pass unchanged. What they need to confirm is that progress still reaches 40.